On the workouts list screen, a day card's delete action does nothing the user can see. The day gets picked, but no confirmation appears and the day is never removed, so a logged workout day cannot be deleted from the list. Tapping delete on a card should open a "Delete workout day" confirmation. Confirming should delete that day's session and close the dialog. Cancelling or dismissing should close it and leave the day in place. Deleting data should always ask first.

The screen builds a WorkoutListContent with onAdd, the view model, the exporting state, the summaries, onOpenDay and a pickedDay state holder. It then lays out the list with the scaffold padding. A card's delete probably writes its day key into pickedDay, but after the list nothing reads that state. The pick just sits there and the user sees no response. The screen's doc comment also describes only opening a day. It needs to say that delete asks for confirmation.

After the list call I plan to read pickedDay as a w0.U_2. When it holds a non-null String, the screen shows a dialog through t0.f2_2.a. The dismiss lambda clears the pick, so tapping outside the dialog behaves like cancel. The cancel slot is a t0.f2_2.k button that runs the same dismiss, using the existing footerLambda as its content. The confirm slot reuses ProgressContentLambda with kind 12, passing the picked state, the view model and the day key. I am reusing it instead of writing a new lambda class because that class already dispatches by kind. Kind 12 probably deletes the day's session and clears the pick, but I need to check that this case exists and does both of those things. The title comes from the cached dialogLambda, which should read "Delete workout day". I also need to confirm that.

The conditional goes inside its own composer group, opened with composer.X using a fresh key and closed with r(false) whether or not the dialog shows. That keeps the group structure stable when the pick toggles. Each composable lambda also gets its own distinct key.

Tests should pin four things. No dialog shows while nothing is picked. Picking a day shows the dialog. Confirm removes that day's session and hides the dialog. Cancel and dismiss both hide it and leave every day intact.